The customer-deletion code in the sample-data settings screen is hard to follow. The sync manager method that actually deletes a row by id is named as if it only reads a count, so the deletion path appears to delete nothing. The delete helpers use throwaway variable names like s and s1, and a misspelled list parameter, which makes the code-versus-name argument order easy to get wrong. The comments also name methods that are not the ones being called. I want names and comments that say what the code does, with deletion behaviour exactly as it is today.

At the moment, deleteCustomerRecord in the fragment deletes the party row through dataUtil and then switches the CustomerSyncManager to "customer_attributes" with setImportType. It collects attribute ids with findFilteredIds for the customer code and calls getCountAt on each of them. Finally it calls getCountAt on the value returned by getCountFor. In CustomerSyncManager, getCountAt simply returns database.removeById(index). So every call here is a delete, but anyone reading the fragment sees what looks like a loop of count lookups. The Javadoc also says getCustomerId, and the inline comment names setTable, getAttributeIds and delete. None of those are the calls actually made.

The cause is naming, not logic. I'm renaming getCountAt to removeById so that it matches the database method it forwards to and says what it does. I considered adding a removeById wrapper and keeping getCountAt beside it. I'm not doing that, because the misleading name would stay available to the next caller. A clean rename forces every caller onto the honest name. Because the method is public, I need to search the whole project for other callers of getCountAt, not just this fragment, and update each one. Inside CustomerSyncManager there is already one: the loop that assigns the result into sum. That site changes name only here.

In the fragment, I'm replacing s and s1 with names that reflect what they hold. In deleteCustomerRecords and deleteCustomerRecord they become customerName and customerCode, and the misspelled uctromersToInsert parameter becomes customers. In the broker pass, s becomes brokerName. In the product pass, where getLabel feeds the name and getSuffix feeds the code, they become productName and productCode. I keep getCountFor as it is for now. The Javadoc and the ordering comment are corrected to name getCountFor, setImportType, findFilteredIds and removeById. That way the warning about setImportType having to come first points at real methods.

The main risk in a rename like this is swapping arguments by accident. dataUtil.partyExists and getPartyId take the code first and the name first second. deleteCustomerRecord's own signature takes the syncer, then the name, then the code. The product helpers take the code first as well. I'll check every call site carefully so each one passes exactly what it passed before. The descriptive names should make any future mismatch visible at a glance. Control flow stays the same. The last-entry isupdate rule, the null and empty checks on attributeIds, and the try blocks around the broker and product passes keep their current shape.

Nothing else in the behaviour shifts. deleteCustomerRecord still always returns true. Attribute rows are still removed before the customer's own row in the sync store. The id for that last delete still comes from getCountFor with the customer code. The only thing that could break outside this file is a caller of getCountAt that I miss, and the compiler will flag that.

For tests, I want a check that deleting an existing customer removes its party row, removes every attribute row found for its code, and then removes the row whose id getCountFor returns. That pins the order and the arguments. A second case should cover a customer that does not exist: nothing is removed, and isupdate goes false. For brokers and products, a test should confirm that an existing record is deleted by the id looked up from its name, or from its code and name. These tests should pass identically before and after the rename.